The events-row binding classes, including the one for row_events_split, look up their child views through a helper imported from a package called `unnamed`. That helper is not part of any library we depend on, and nobody can say what it does. The bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library. That keeps them consistent with ordinary view binding code and removes the unclear dependency. Behaviour must not change: a missing required view still has to make bind fail and report which view was missing.

Each of these binding classes has a static bind step that walks a fixed list of ids inside a labelled `missingId` block. For row_events_split the ids are eventType, expiry, expiryValue, guideline, newFV, newFvValue, oldFv, oldFvValue, record and recordValue. For each id it assigns `id`, looks the view up, casts it to TextView or Guideline, and breaks out of the block if the result is null. The lookup goes through `ViewFinder.find(rootView, id)` from `unnamed.ViewFinder`. It is unclear what that class is or what lookup semantics it has. It is the only piece in these files that is not standard view binding code, and the other imports, apart from the app's own R, already come from androidx.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and to replace the import. That call returns null for an absent id, so the null checks, the `break missingId` flow and the exception that follows it work as before. I could instead wrap or rewrite `ViewFinder` locally. That would keep an unexplained indirection alive when the library already provides exactly this lookup. The split binding already implements `ViewBinding`, so the androidx viewbinding artifact should already be on the classpath. It is still worth checking that the version in use provides `ViewBindings`.

The same mechanical change applies to the sibling bindings: bonus, dividend, right and board meeting. Any other file that still imports `unnamed.ViewFinder` needs a search too. Once nothing references it, that class can probably be deleted. The field order and the casts stay as they are. The Guideline lookup is still a required lookup, so a layout that drops the guideline still fails to bind.

A test should inflate row_events_split and check that every field is non-null and has the expected type. A second test should bind a root view that lacks one id, for example oldFvValue, and assert that bind throws and that the message names that id. This proves the `id` bookkeeping still reports the first missing view.